The coupon image helpers in CouponMallType only accept a non-null coupon type. Some coupon data reaches the UI with no type, and passing that in makes the app fail instead of drawing a card. A missing type should be accepted, with a missing type simply getting the default images.

Today getCouponTopBg, getCouponTopBgUn, getCouponCardImg and getCouponUsedCardImg all declare a non-null String. Kotlin checks parameters for null on public functions, so a Java caller or a caller holding a nullable model field either throws or has to force the value. Two of the helpers ignore the type entirely. getCouponTopBgUn always returns bg_coupon_top_un, and getCouponUsedCardImg always returns ic_coupon_used, so for them a null is harmless.

I could make each caller write `type ?: ""`, but that spreads one workaround across many sites. Widening the parameter to String? in one place is simpler. The other two helpers run `when (path(type))`, so path has to accept a nullable argument. That still needs a look, and path may need widening too. I also want to confirm what the when falls through to for an unmatched value. A test should check that null returns the same drawable as an unknown type in both type-based helpers, and that the two fixed helpers return their drawables for null as well.